When a user submits feedback on the feedback/declaration screen, the feedback text also overwrites their profile signature. Feedback should only be sent as feedback. The signature should change only when the user is editing their declaration, so that feedback does not silently replace it.

In the submit path, once the comment is non-empty and isClick is set, the code calls App.my.setSign(comment) before it switches on FROM_CODE. That means both branches store the text as the user's sign. The FROM_FEEDBACK branch then sends it through FeedBackRequest.sendFeedBack. The DECLARATION branch returns it to the caller as the "signature" extra with RESULT_OK. A comment right there admits the feedback case stores the sign too, which is the bug.

The fix is to move the setSign call into the DECLARATION case, just before the result intent is built. A separate guard on FROM_CODE would only duplicate the switch. Empty comments and the !isClick path behave as before. I should check whether callers of the DECLARATION result also persist the signature themselves. A test should confirm that submitting in feedback mode leaves App.my's sign unchanged, and that submitting in declaration mode sets it and returns the signature extra.